The MFA setup coroutines currently update a view model type taken from the report-comment feature, even though they operate on the MFA setup UI state: key, keyUrl, token, otpCode, codeError and working. The setup flow should be driven by its own verification view model and its state accessors. The goal is that MFA setup no longer depends on, or gets tangled with, the comment-reporting code.

The error-setting coroutine here holds a ReportCommentViewModel, imported from the reportcomment package. It reads the current SetupMfaUiState through getUiState and writes through setUiState. The write is a copy with mask 15, which keeps key, keyUrl, token and otpCode. It sets codeError to the fixed resource 2131887475 and forces working to false. The logic is right, but the owning type is wrong. These coroutines belong to the MFA setup flow and have no reason to reach into the comment-reporting view model. I'm retyping the field and the constructor parameter to VerificationViewModel and dropping the reportcomment import. The read and write go through getState and setState instead. The arguments to copy$default, including the mask, stay exactly as they are, so behaviour does not change.

I could keep a shared view model and alias it, but that leaves the cross-feature dependency in place. The sibling coroutines need the same edit: the other two error setters, ClearOtpCodeCoroutine, RefreshGlobalCoroutine and ViewModelContinuation. ViewModelContinuation should resume through the view model's own fetch-and-handle method rather than a static helper. VerificationViewModel has to expose getState, setState and globalViewModel, and every call site that launches these coroutines has to pass it. A test should check that each setter leaves the first four fields untouched, sets the expected codeError and clears working.